When a CREATE TABLE statement contains a table-level "UNIQUE KEY name (cols)" clause, the parser does not recognise it as an index. The clause should produce a named unique index, just as a plain KEY clause produces a non-unique one. Without this, uniqueness constraints are lost from parsed schemas.

The column-definition dispatch in DdlParser sends a definition to parseIndex only when it matches a pattern starting with "KEY", so a "UNIQUE KEY UK_NAME (NAME)" entry falls through and never becomes an index. Even for KEY entries, parseIndex always calls setUnique(false). I could add a separate UNIQUE KEY branch, but the index-name and column parsing is the same, so I'll widen the regex to accept an optional leading "UNIQUE " and let parseIndex decide uniqueness from whether the upper-cased, trimmed query starts with "UNIQUE ". parseIndex takes the name from the text after "KEY " up to the first parenthesis, so the UNIQUE prefix shouldn't leak into the name. I still need to confirm that.

The regex's "UNIQUE " has a single literal space and is case-sensitive, while parseIndex upper-cases its input. Whether the definition reaching the match is already upper-cased and whitespace-normalised still needs checking. The test should confirm that UNIQUE KEY yields a unique index named UK_NAME on NAME, with SQL "CREATE UNIQUE INDEX UK_NAME ON C(NAME);". It should also confirm that the column list stays ID, EMAIL, NAME, so the clause isn't mistaken for a column.